The Kotlin login and poster code no longer matches the http layer's observer signatures: its overrides declare nullable errors and non-null data types. These callers should build against the http layer again and keep today's behaviour on null responses and on failures.

In this file the request uses an anonymous `BaseObserver<UserInfo>` that overrides `onSuccess(data: UserInfo?)` and `onError(e: ResponeThrowable?)`. A null body only dismisses the loading dialog, and any error dismisses the dialog and calls `UserUtils.clearUserInfo()`. The overrides no longer line up, probably because `BaseObserver` now states nullability: data typed by the type argument, the error never null. I could make the data non-null, but the null-body path is deliberate, so the fix is to make the type argument `UserInfo?`. That keeps the null check valid, and `onError` takes a non-null `ResponeThrowable`.

The same pattern applies in the poster service, the ChuangLan login page and `LoginVerifyCodeHelper`. Their leftover `e?.msg` calls still compile, though probably with a warning. The same pass also needs property syntax for `LoginHelper.clInitSuccess` and `isFormalEnv`, and an explicit type argument on `LiveEventBus.get`. A test of the http layer should pin down two things: a success answer is parsed into the response bean and reaches `onSuccess`, and an error answer reaches `onError` with a `ResponeThrowable`.